In the birth chart screen, the private helper that hides the chart content and shows the loading overlay has a vague numbered name, showLoading2, which says nothing about what it does. It should get a descriptive name so readers of loadChart understand the loading step at a glance.

Right now showLoading2 makes the NestedScrollView root_birth_chart invisible and shows the loading background frame and the loading_out image. It is called from loadChart before defaults are filled into the bean. The trailing "2" suggests a second variant of some other loading routine, but nothing about it explains how it differs. It just puts the screen into its loading state, so I am naming it after that, showLoadingState. A plain showLoading could collide or be confused with a helper in AdBaseActivity or elsewhere, which I would still need to check.

This is a pure rename of a private function, so its body stays as it is and behavior does not change. The only call site I know of is in loadChart. I still need to search the class for other callers, such as an error-retry path, before renaming. Because it is private, nothing outside this class can reference it. No new test is needed beyond confirming the screen still compiles and shows the loading overlay when a chart loads.